The fragments and the REST handler select server calls with bare integers such as 7, 9 or 15, and they test failures against bare -1 and -2. It is hard to tell which endpoint a caller hits or which error a branch handles, and a wrong number slips by silently. Request types and error codes should have readable names everywhere, with no change in behaviour.

At present NotificationFragment passes 7 as the request type to RestServiceHandler, and the handler's switch maps that to "getnotification". The error callback switches on -1, which shows the server-error alert, and on -2, which shows the no-connection alert. Gallery, queries and important contacts do the same with 6 or 14, 9, and 15. In the handler, 1 through 17 select method names, and the offline path calls onFailure(-2, ...). No magic number names its meaning, so the mapping lives only in people's heads.

I'll use named int constants in RequestType and ResponseType rather than an enum. Java switch case labels need compile-time constants, so static final ints keep every existing switch and the int parameter of RestServiceHandler unchanged. Every value must equal the old literal: GET_NOTIFICATION_LIST is 7, SERVER_ERROR is -1 and NETWORK_ERROR is -2. Otherwise routing or the alerts would break. Other callers that still pass literals probably need the same update. A test should check that each constant maps to its old method name and that the notification error alerts stay the same.